HomeBidActivity still calls Glide and RxJava through short, opaque names: image loading goes through b_2/f_2 with one-letter methods, the detail request chain uses .t/.A/.a with s4 and h5 scheduler helpers, and disposables are t4 types with a c(...) method. Nobody can tell what the code does without guessing, and it doesn't match the rest of the app as it moves to the libraries' public APIs. The activity should use the real Glide and RxJava 2 names and keep its current behaviour.

Right now bindCurrentVo loads the type icon through b_2.v(this).u(...).i(R.mipmap.icon_default), casts the result to f_2, and finishes with .w0(img_type). The compete-detail request is built as getCompeteDetail(sign, nonce, params).t(s4.a_2.a()).A(h5.a_2.b()).a(observer), and onSubscribe adds the Disposable to the activity's CompositeDisposable through c(d). Those are the same operations as Glide.with().load().error().into(), and as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe() with add(d). So the fix is a straight rename to the public APIs and imports, with nothing restructured. The sibling activities and WithdrawDialog are getting the same mapping, so I'll use identical names here to keep them consistent.

I'm keeping the call order exactly as it is: observeOn before subscribeOn, the error placeholder, and the cast on the Glide builder, now to RequestBuilder. Reordering isn't the goal here and could hide a behaviour change inside a rename. The null check on disposables inside onSubscribe stays too, because the set can be null during teardown. The t4 CompositeDisposable and Disposable imports become the io.reactivex.disposables ones, and the scheduler imports are new. The rest of the file probably still refers to disposables elsewhere, for example a dispose call in onDestroy, so I need to check for any other c()/d() calls on it that need the same renaming.

For verification, the activity should compile against the real RxJava 2 and Glide artifacts. A check should confirm that a non-null vo still loads its icon and falls back to icon_default on error. It should also confirm that the detail request's result arrives on the main thread and that its Disposable ends up in the composite.